The shell has two gaps. When an intent targets an activity in the app's own package that the manifest does not declare, it prints "(started outside the app: …)". That hides a bug that would crash on a real device. The view tree dump also gives no sign of which adapter position a list row belongs to, which makes rows in RecyclerView or AdapterView lists hard to tell apart or target.

Right now, when resolveActivity returns nothing, or returns an activity whose packageName is not the app's, the shell prints "(started outside the app: …)" and returns. That is wrong when the intent's explicit component names the app's own package. On a device that case throws ActivityNotFoundException, usually because the activity was never added to the manifest, so the message should say that. I check intent.getComponent() for null first, because implicit intents have no component, and compare its package with app.getPackageName(). Intents that really point outside the app keep the old message. The shell still prints and returns rather than throwing, so the session goes on.

For the tree dump, each view already gets state tags such as [disabled] and [selected]. I add an [item N] tag when the direct parent is a RecyclerView (getChildAdapterPosition) or an AdapterView (getPositionForView). Because the tag goes into sb, the existing print condition also makes otherwise-unnamed rows show up. Tests should cover a missing own-package activity, a foreign intent, and the positions of list rows.